On the joint-holder step of onboarding, the second joint holder's details go wrong. Their date of birth and KYC status reach the validation call swapped. Typing in their date-of-birth field also clears the wrong error message. Both should apply to the second holder.

In Step2PersonalInfoFragment, the call that passes the joint-holder fields gives first holder KYC and DOB, then second holder name, then et_jh2_dob, then mJointH2Kyc. For the first holder the order is KYC then DOB. For the second it is flipped, so the receiving method probably reads the second holder's DOB as the KYC value and the reverse. I am putting mJointH2Kyc before et_jh2_dob to match the first holder's order. I still need to check this order against the method's parameter list. Moving the argument is the smaller change and leaves the method's other callers alone; reordering the method's parameters would touch them too.

Separately, mDateTextWatcher2 calls clearErrorMessage() in onTextChanged. That clears the general or first-holder error and leaves the second holder's DOB error on screen. It should call clearErrorJh2Message(). A test should enter a second holder with a known KYC state and DOB, check that validation sees each value correctly, and check that editing et_jh2_dob clears only the second holder's error.